The login and password-reset screens call ToastUtil.showToast with a bare 1 as the duration. A reader has to know that 1 happens to mean a long toast on Android. The calls should use Android's own named toast duration instead, so the intent is obvious and stays tied to the framework's meaning. Every toast should still show for the same length as today: no message text or timing should change.

Every toast in LoginActivity passes the literal 1 as the third argument to ToastUtil.showToast. That covers the username-too-long warning in onTextChanged, the network, password and username prompts, and the success or errorMessage result in the handler. The same is true throughout FindPwdActivity. In the Android framework, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls already ask for a long toast. Nothing says so, though, and a reader could easily take 1 for a count or a flag.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to both activities. Because the value is identical, behaviour does not change. I considered defining a constant inside ToastUtil or adding an overload without a duration parameter. Either one means touching a shared utility and probably every other caller, for no gain over the framework constant that already exists. How ToastUtil uses the argument still needs a look. It probably forwards it to Toast.makeText. If it instead treats the value as something else, such as milliseconds, the literal was already wrong, and this rename would only make that visible.

The edit is mechanical, but I should search the rest of the project for other showToast calls with 0 or 1 so the convention is applied the same way everywhere. A test can't see a constant rename. The useful check is that each affected call still hands ToastUtil the value 1, and that the messages are still the same Chinese strings.